The hashtag button on the voice-post composer's caption row does not build or work. ActionClickListener2 still refers to an old binding class and an old field name for the caption field. Pressing "#" should insert a hashtag at the cursor and move the cursor just past it.

Today invoke3 in ActionClickListener2 imports TextItemBinding from app.databinding.text and reads the caption field as target.editText. The binding the composer now uses lives in the databinding package, and there the caption field is exposed as content, a SocialAutoCompleteTextView. So this listener no longer lines up with the binding the rest of the composer passes around. The other composer listeners are moving to databinding.TextItemBinding as well, and the scroll listener now also goes through content. So I point the import at databinding.TextItemBinding and read every reference through target.content. I keep the behaviour as it is: read selectionEnd, insert "#" at the selection end into a SpannableStringBuilder copy, setText, then setSelection to the old position plus one.

The order still matters, because setText resets the selection. That is why the cursor is captured before setText, which is the same pattern the new mention listener follows with "@". A test should check that "#" lands at the cursor, including at the start and at the end of the text, and that the cursor ends up one past it. Other users of the old binding class probably still need a look.